Geo chat message bubbles should show each message's time inside the bubble itself, with the message text still the first thing in the bubble. Reused list rows must keep showing the time after attachments from an earlier message are cleared. This keeps the time readable next to the message and keeps recycled rows consistent.

When `CurrentGeoChatMessageAdapter` reuses a row, it strips attachment views left over from a previous bubble. It keeps the first child of `messageContainer` and the last one, removing from index 1 whenever there are more than 2 children. Putting the time view inside the bubble probably adds one more trailing child. With the cleanup still keeping only one trailing child, a recycled row would delete the time or another fixed view. So the threshold and the removal count both need to go to 3: remove from index 1 whenever there are more than 3 children. The comment above that code still says "last two", so it needs a look too. Keeping the index-based trimming is the smallest fix. Tagging attachment views would be sturdier but means a larger rework.

For the test, `chatShows` only answers yes or no, so I am turning it into `messageRow`, which returns the matching list child or null. `chatShows` then just checks for non-null. On the opened chat, the test asserts that the first child of `message_bubble_container` has the `geoChatMessage` id and that `geoChatTime` can be found inside the bubble.